The address detail screen calls Guava and greenrobot EventBus through names that are unclear, `h.b(...)` and `de.greenrobot.event.c_2.a().b(this)`, and do not match either library's published API. That makes the code hard to read and probably breaks the build against the real libraries. These calls should use the libraries' real public API. Behavior stays the same: files are copied to the same fixed names, and the screen still unregisters from the event bus when it is destroyed.

In `onDestroy`, the screen unregisters `shareReceiver` and then calls `de.greenrobot.event.c_2.a().b(this)`. The form suggests "get the default bus, then unregister", so I will write it as `EventBus.getDefault().unregister(this)`. The matching register call needs a look: if it uses the same unclear form, it should be converted too, or the two halves will no longer read as a pair. In the draft-handling block, `h.b(src, dst)` copies the recorded video to `video.mp4` and each picture to `i.png` under `VideoStorage.getVideoDir(activity)`. Guava's `Files.copy(File, File)` does this, so I replace the import `com.google.common.c.h` with `com.google.common.io.Files`. `Files.copy` throws `IOException`, so the existing catch still shows the toast and returns before the draft is deleted or the next screen opens. I keep the target names exactly as they are, because later code probably depends on them.

`TagsListActivity` has the same `h.b` pattern and needs the same fix. `MyTravelActivity` already imports `Files` but calls `Files.b`, so it also needs `Files.copy`. Other call sites still need a search. A test should check that, after a successful run, `video.mp4` and the numbered PNGs exist with the source contents. It should also check that a copy failure shows the toast and does not move on, and that events stop arriving after `onDestroy`.